Our view models and the fragment binding fire property-change notifications with hard-coded integers such as 23, 25, 33 and 34, not the named binding property ids. These numbers only mean something because of the current order of generated ids. Adding or renaming a bindable property can shift them, so a like, favorite or play-state update would silently refresh the wrong view or no view at all. Notifications should refer to properties by name so they stay correct when bindable properties change, and so readers can see which binding is being refreshed.

In MusicDetailsViewModel, the like and dislike success handlers call notifyPropertyChanged with 34, 33, 26 and 24. setPlay uses 23, and the favorite add and remove handlers use 25. One link between these numbers and the properties they mean is the comments in FragmentMusicDetailsBinding's onChangeViewmodel. There, 34 is numberLike, 33 is numberDisLike, 26 is isUserLike, 24 is isUserDisLike, 23 is isPlay and 25 is isUserFavorite. The same magic 23 and 25 appear in SingerViewModel, ProductToneViewModel, SingleToneViewModel, ItemMusicListViewModel and ItemFavoriteViewModel. The binding class compares against 0, 47, 8, 6, 37 and 52 as well. The ids come from the alphabetical set of bindable names, so any new @Bindable getter anywhere can renumber them. At that point every literal is wrong with no compile error.

The fix is to import com.mirelio.pishnava.BR in each file and use the named constants: BR.numberLike, BR.isPlay, BR.isUserFavorite, and BR._all and BR.viewmodel in the binding. I considered defining local constants per view model, but that only moves the magic numbers around. BR is the single source the binding framework already generates, so using it directly keeps callers and the binding in step. The mapping must follow the existing comments exactly. Otherwise the behaviour changes today instead of staying as it is.

Every other file that passes a literal to notifyPropertyChanged or compares fieldId against one needs the same treatment. Some of those files probably lie outside the ones listed here, so I still need a search across the project for remaining literals. A useful test sets up a MusicDetailsViewModel with a registered OnPropertyChangedCallback, triggers like, favorite and setPlay, and asserts that the callback receives BR.numberLike, BR.isUserFavorite and BR.isPlay. That assertion should hold however the ids are numbered.